ListItemInfo carries alias accessors (isSuccess, isValid, getMessage) that only forward to getEnabled and getSubtitle, which hides which field really holds the parse flag and the server message. Remove them and have the address submission screen read those fields directly, with the same behaviour.

When an address is submitted, this screen checks result.isValid() together with result.isSuccess(). On failure it appends result.getMessage() to the "收货地址提交失败" toast. On ListItemInfo, isValid and getMessage are one-line aliases for getEnabled and getSubtitle, and that class's isSuccess is also just getEnabled. Since those aliases are going away, this screen has to call getEnabled() and getSubtitle() itself. Other screens that used the aliases need the same rewrite.

I keep the isSuccess() call in the submit check as it is. The result type here probably defines its own isSuccess, separate from the ListItemInfo alias, so replacing it with getEnabled() could turn the check into a duplicate and change its meaning. That still needs a look before I rely on it. The toast logic stays as it is. An empty subtitle gives just "收货地址提交失败!", and otherwise the text gets a comma and the subtitle. A test should cover three cases: a successful submit still shows "收货地址提交成功" and calls saveToCache, and a failure gives the right toast text with an empty subtitle and with a non-empty one.